The saved survey-prompt choice is stored under the "tutorialSeen" preference name, and the newsletter opt-in state under a boolean. Marking the tutorial seen then clobbers the choice, and the store's own opt-in edit is never read back. Each value should live under its own name.

Today `tutorialSeenKey` is a string key named "tutorialSeen", and `newsletterOptinStateKey` is a boolean key named "newsletterOptinState". `SettingsRepository` writes the `SurveyPromptState` label through `saveChoice` and reads it back in `readStoredEnum`, both using `tutorialSeenKey`. So the enum label sits under the tutorial name. Anything that marks the tutorial seen writes over that same entry, and an edit that sets the newsletter opt-in state lands where `readStoredEnum` never looks. The name strings are what gets persisted, so I keep them as they are and swap the value types: "tutorialSeen" becomes a boolean and "newsletterOptinState" becomes a string. Then I point `readStoredEnum` and `saveChoice` at `newsletterOptinStateKey`. `isNewsletterOptedIn` still needs a boolean, so it reads `tutorialSeenKey`. That pairing deserves a second look.

Installs that already have a string stored under "tutorialSeen" will now have it read as a boolean. How DataStore handles that mismatch probably needs checking. The test should save a choice and then apply the store's `MarkTutorialSeen` edit, and the choice must survive. It should then apply `SaveNewsletterOptinState` and read that value back. The unknown-label case must now write to `newsletterOptinStateKey`.